The user store's chat-message methods still carry a trailing "2" (saveChatMsg2, deleteChatMsg2, getUnreadChatMsgUserList2), and every caller has to use those names. The suffix says nothing about what the methods do and suggests that some other, competing version exists. We want these operations under plain names (saveChatMsg, deleteChatMsg, getUnreadChatMsgUserList) so there is one obvious call to reach for. Saving, deleting and listing unread chats should behave exactly as they do today.

In this fragment the outgoing TcpUpAsk is persisted through setting.getUserStore().saveChatMsg2(tcpUpAsk.from, tcpUpAsk) in four places. One path sets msg_state 1 and msg_send_state 3 before saving. Another saves right after the send timeout is scheduled and before the adapter gets the message. A third, when BaseApplication.isNetworkAvailable is false, sets msg_send_state 2 and saves. The last sets msg_send_state 4 and saves before a FileUploadTask may start for fileType 3. None of that ordering or state-setting should move; only the method name changes. The same rename reaches the other callers: the resend and menu listeners, which delete under the old msg_id before assigning a new one; the packet listener that stores incoming answers; the chat list activity, which also loads unread users; and the ConnectionRulesTest send helper.

I could keep the "2" methods as thin aliases that delegate to the plain names. That would leave two names for one operation, which is exactly the confusion I want gone, so I am updating every caller instead. The risk I still need to check is whether the user store already has an unsuffixed saveChatMsg or deleteChatMsg with different behaviour. If it does, this rename would quietly change semantics rather than fail to compile, so that has to be reconciled in the store itself. Tests should confirm that a saved ask can be read back with its msg_send_state, and that resending removes the record under the old msg_id before the new one is saved.